The round state controller sets the battle handle's state with a generic `Phase` enum, which is inconsistent with the battle-specific state type the rest of the battle code is moving to. Round transitions should use that battle state type, so that play and show-winner states are typed consistently across the project.

In `RoundStateController`, each `aboutState` branch calls `handle.setState` with a value from `Phase`: `PLAY` when a round starts and when the next round begins (`aboutState == 3`), and `SHOW_WINNER` when a winner arrives (`aboutState == 2`). The state type is being replaced with a dedicated `BattleState` enum. Once the handle's `setState` probably takes that type, these `Phase` references no longer match. The fix is to swap the three references to `BattleState.PLAY` and `BattleState.SHOW_WINNER` and keep everything around them as it is. That includes the `System.currentTimeMillis() + 23000` start-time setting and the `setEnabled(false)` calls on both players.

Converting between the two enums at each call site would keep two parallel types alive, so renaming directly is cleaner. Other places that read or compare the handle's state, such as rendering or timers, still need a look so they use the same constants. There is no behaviour change to test beyond compiling. A simple check would confirm that after each `aboutState` message the handle reports the expected `BattleState`.